The module that provides the cache-backed data sources, such as users, POIs and partners, is still being referenced as DataModule. It is being renamed to CacheModule. The generated Dagger factories that build these sources must take and call the renamed module, and their docs must name it too. Otherwise the graph does not compile and the factories describe a module that no longer exists.

SearchResultFactory builds a UserDataSource. It stores a DataModule, takes one in its constructor and in create, provideInstance and proxyProvide, and calls provideUserSourceSet with the DataRefresher it gets from the provider on each build. The module these data-source providers live on is now CacheModule, and the component probably imports it from app.di.factory. Every factory typed against DataModule therefore has to switch to CacheModule. I am doing a straight type swap in the field, the constructor, the static methods and the class Javadoc. I am not adding an adapter or keeping an old-signature overload, because a leftover DataModule reference would only keep the stale module alive.

The null check through Preconditions.checkNotNull and its message stay the same. So does the per-call dataRefresher.get(). PoiDataSourceProviderFactory gets the same swap. RemoteMapperFactory also has to call provideBrandingSourceSet instead of providePartnerDataSource, so I need to check that CacheModule really declares provideUserSourceSet with the same signature. Any remaining callers of create with a DataModule still need a look. A test should build each factory with a CacheModule and a stub refresher, check that it returns the module's instance, and check that it throws NullPointerException when the module returns null.